The tracking callback's method for reporting service state changes is called onSizeChanged, even though it carries new and old state flags. Across the service API, names no longer match what the methods do. The callback and the related names should describe their real meaning, so client code stays readable and correct.

In TrackingCallback, the AIDL-style interface declares onSizeChanged(int newFlags, int oldFlags). The Stub's onTransact reads two ints and dispatches them to it, and the Proxy marshals the same two ints. The parameters are state flags, and listeners use them to pick layouts or refresh menus, so "size" is simply wrong. I am renaming it to onStateChanged in the interface declaration, in the Stub dispatch and in the Proxy override. The transaction code and the parcel layout stay untouched, so the wire format does not move.

Every implementer breaks at compile time. That covers TripmasterFragment, TripMasterActivity and TileMapActivity, and probably more classes, all of which need the new name. The same confusion runs through the tracking service interface. The state query should become getStateFlags, and the binder's start and stop methods and getters need names that match their bodies. Callers need updating to match, including any that ended up on the wrong method, such as menu items 301 and 303. I also need to check stale comments that still mention onSizeChanged. A test should confirm that a callback registered through the proxy receives the new and old flags in the right order.